AppActivity tests can only check whether a message was logged at all, not how many times. A callback that fires twice, such as billing setup finishing twice, still passes. Tests should be able to require an exact count, including for the upcoming billing helper tests.

Today the static `logged` helper walks `ShadowLog.getLogsForTag(AppActivity.TAG)` and returns true on the first item whose `msg` equals the given text. Callers can only `assertTrue` or `assertFalse` on it, so a message logged twice looks the same as one logged once. That is the weak spot for billing callbacks, where a listener registered twice or a flow that re-runs would produce duplicate lines like "onFinishBillingSetup 0" without any test failing. I want the helper to return how many exact matches there are, and the test that does the checking should assert `assertEquals(1, logged(...))`.

I could add a second counting helper next to the boolean one. But then two helpers do nearly the same job, and the weaker one invites callers to keep using it. So I'll change `logged` to return an int. The existing launch test switches from `assertTrue` to `assertEquals(1, ...)`. Any other callers probably need the same update. Absence stays expressible as a count of 0. Matching stays exact string equality on the message, and the helper stays static so the new billing tests can import it. Counting relies on the log being fresh per test, which Robolectric probably handles by resetting `ShadowLog` between tests. The billing tests should pin each callback message to a count of one.